Fragments wrap their LiveData callbacks in several different observer wrapper classes, each imported from its own package. This duplication makes the code harder to follow and to maintain. Every screen, including address selection, should use one shared observer wrapper.

SelectAddressFragment already uses FunctionObserver from app.tickets.checkout for one observer, built with two arguments: an int and a SelectResultObserver. But the messages observer goes through LambdaObserver, imported from an adapters package. Other fragments each import their own LambdaObserver from packages such as app.util2, event, observer, p and app.observer, and the base classes also use LambdaObserver. That scatter is the problem. I am moving everything to FunctionObserver rather than keeping LambdaObserver, because FunctionObserver is already imported here and can serve as the common type.

The fragment will now call FunctionObserver in two shapes: with an int plus a callback, and with only a callback. Elsewhere it also takes a trailing lambda. I probably need to check that FunctionObserver has constructors or defaults for all three. The duplicate FunctionObserver import further down goes away, and the LambdaObserver import is dropped. Compilation is the main test. Beyond that, I should confirm that message events still reach SelectResultObserver with the value 1.